After talk-back is turned off in the video view, the device's audio mode should go back to normal, not stay in communication or call mode. The talk-back test should pin this down so a lingering call mode cannot slip by unnoticed.

The talk-back test currently checks only the microphone side. It clicks the mic toggle, waits until the button is checked, the stub VideoServer reports the "c1Entr01" microphone open and voice bytes have arrived, then clicks again and waits until both are off. Nothing checks the system audio state. Talk-back probably switches the AudioManager into a call-style mode while recording. If that mode is never restored, the app keeps routing audio as a call after the user stops talking, which affects playback and other apps.

I'll get the AudioManager from the Robolectric application through the AUDIO_SERVICE system service. The mode is probably reset only once the recorder has actually shut down, which can happen after the toggle and server state have already changed. So I first use Video.await to let the mode settle to MODE_NORMAL. I then assert with assertEquals rather than trusting the await result, so a failure reports the mode that was actually left behind.